MainActivity checks the intent it builds for NFC tag dispatch through an opaque helper, `i_2.c`, from an unclearly named package `i.v.d`. It should use the standard Kotlin runtime null-check, so readers can tell what the call does and the code depends on a stable, named API.

MainActivity builds a self-targeting Intent flagged FLAG_ACTIVITY_SINGLE_TOP (536870912), so tag intents reach the running instance. It then passes that intent to `i_2.c` with a message string and wraps it in a PendingIntent with FLAG_IMMUTABLE (67108864). The helper call is probably a not-null assertion on an expression value. The package `i.v.d` says nothing about its purpose and ties the file to a class whose name is unclear. Kotlin's `Intrinsics.checkNotNullExpressionValue` has that exact (Object, String) shape, so I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same message. I won't just delete the check, because keeping it preserves behaviour if the intent is ever null.

Everything else in the method stays as it is: the flags, the `getContext()` call and the PendingIntent setup. Other files that still import `i.v.d.i_2` need a look, and the kotlin stdlib must be on the classpath. A test should confirm the activity still registers NFC foreground dispatch and receives tag intents on the same instance.